The comment in FavoriteSongsObserver names a cryptic method, H(), when describing what happens if the root view has no parent ViewGroup. Readers cannot tell what is skipped. The comment should name the real call, startPostponedEnterTransition(), so the postponed-transition behaviour is clear.

In FavoriteSongsObserver, the code reads the parent of the fragment's root view. Only when that parent is a ViewGroup does it register an EnterTransitionRunnable through OneShotPreDrawListener.add, so the action runs once just before the next draw. The comment says that without a parent ViewGroup "H() is not called", and H() tells a reader nothing. The EnterTransitionRunnable doc comment, which I am also updating, says the call is fragment.startPostponedEnterTransition(). So the comment here should say that the postponed enter transition is never started in that case.

This is a comment-only fix. The null check and listener registration stay exactly as they are, so behaviour does not change and no test is needed. The one thing to check is that the wording matches the EnterTransitionRunnable doc and the other comment fixes elsewhere, such as listEquals and notifyItemChanged in SearchResultsObserver, so all the comments use the same readable names.